The UDP event publisher has three problems. It sometimes cannot open its listening port when another socket is still holding the address, because the reuse option is applied too late to have any effect. A single empty datagram stops the receive loop for good, so no later subscription requests are handled. The subscriber map is also updated from the receive thread without coordination with other code that uses it. The listener should keep running and register subscribers reliably.

Right now `openSocket` creates `new DatagramSocket(port)`, and that constructor binds the socket at once. Only after binding does it call `setReuseAddress(true)`, and for an already-bound socket that call does nothing for the bind. The fix is to create an unbound socket with `new DatagramSocket(null)`, set reuse on it, and then bind it to an `InetSocketAddress` on `port`. I only assign it to the `socket` field once the bind succeeds, so a failure never leaves a half-configured socket in that field. That needs the `InetSocketAddress` import. A `SocketException` still takes the same path as before: print the stack trace and return.

In the receive loop, an empty `receiveData` currently does `break`, which exits the loop and ends the listener for good. It should be `continue`, so the packet is ignored and the socket keeps receiving. The buffer length is already reset just before that check, so skipping the rest of the body is fine. The `subscribers.put` gets wrapped in `synchronized (EventPublisher.class)`. Other places that read or clean up `subscribers` probably need to lock on the same monitor, and I still need to check them. Tests should cover three things: binding works while another socket with reuse set holds the port; an empty packet followed by a valid subscribe message still registers that subscriber; and adding subscribers at the same time as another thread iterates the map does not throw.